The settings screen lambda builds its layouts from the empty modifier, but it refers to it as `jo0.a`. The name is unclear to anyone reading the screen code, and it hides the fact that this is just Compose's empty modifier. Every spot in this file that takes the empty modifier should use the standard Compose name, so the screen reads as ordinary Compose code. The same should hold across the other screens and modifier holders that use it. Rendering must not change.

In `SettingsScreenLambda.invoke`, the empty modifier appears in three places, and each reads it from `jo0.a`. The first is the `modifier` local taken at the top. The second is the `emptyModifier` passed through `LayoutHelpers.paddingEdges` for the explanatory text. The third is the `emptyModifier` set up before the `active` status branch. All three are already typed as `Modifier`, so the value is the empty modifier under a name whose meaning is unclear. Readers have to guess at it, and that matters most here, where padding and spacing are layered on top of it.

The fix is to reference `Modifier.Companion` directly. I could route through one of the holder classes such as `Modifiers.Companion` or `ModifierRoot.EMPTY`. I won't, because those holders are themselves being pointed at `Modifier.Companion`, and going through them would only add another alias. Using the Compose name is the most direct choice and matches the other screens. `Modifier` is already the declared type of these locals, so this file probably needs no new import. I should still check that it resolves to `androidx.compose.ui.Modifier`.

Other files need the same treatment. Some declare locals typed as `jo0`, for example in `StrictModeContent` and `ScreenLambda`. Those types must become `Modifier` too, or the assignment won't fit. A few files, such as `QuizScreenLambda` and `QuestionScreen`, may need the import added. Once nothing else uses `jo0`, it might be removable, but that still needs a check. There is no behaviour to change. A test should pin down that the settings screen still lays out the same way, with the padded explanatory text and both the active and non-active status branches rendering as before.